Several UI test classes carry their own copy of the same helper for reading the screen texts that contain a substring, and one test spells the query out inline with fully qualified names. The duplication should go, leaving one shared definition that every test uses, so tests stay consistent and easy to maintain.

RankTest and VocabTest each define a private `texts(substring)`. It queries `compose.onAllNodes(hasText(substring, substring = true), useUnmergedTree = true)`, fetches the semantics nodes and joins each node's `SemanticsProperties.Text`. ServiceSkillTest repeats the same query inline for an empty substring, using fully qualified names. All these classes extend `AppTest`, which already holds shared helpers like `clickIcon` and `shows`. That makes it the natural home for one public `texts`, rather than a separate utility file or an extension function.

In RankTest I delete the private copy, along with the `SemanticsProperties` and `hasText` imports that only it used. `AppTest` gains the `SemanticsProperties` import instead. ServiceSkillTest then calls `texts("")`. Its ordering assertion depends on nodes coming back in layout order, so the shared helper has to keep `useUnmergedTree = true`. The behaviour should stay identical, so the existing tests themselves are the check: they should pass unchanged.